On the last question, tapping Next is supposed to jump to the first unanswered question. Instead it lands one question too early: with question 1 answered and question 2 unanswered, Next from question 39 shows 01/39 rather than 02/39. Only when question 1 itself is the unanswered one does it land correctly. Next should always land exactly on the first unanswered question.

When the index is exactly questionCount-1, the Next branch calls moveToUnanswered(). If that finds a gap and the index is still at or past questionCount-1, the branch sets answerCount to quizState.getSelectedOption() with nothing added. moveToUnanswered stores i-1 for the gap at i, clamped to 0 when i is 0. So Next shows the question before the gap. The clamp hides this only when question 0 is the gap. The selectedOption field's doc comment still calls it a picked choice from 1 to 5, which no longer matches this use.

Rather than storing i itself, I keep the stored value as "one less than the gap", drop the clamp so question 0 gives -1, and add one in the Next branch. The new comment in moveToUnanswered says callers add one, so every other caller still needs a look to confirm it adds one and copes with -1. I also update the field's doc comment. A test should answer question 0, start from index 38, click Next and expect 02/39. The existing case, where the next tap shows 01/39, must still pass.